The test helper that zips a sample package directory leaves the directory stream from `Files.walk` open after it finishes. It should release that stream every time, including when a read or write fails partway, so repeated test runs do not pile up open directory handles.

Right now `zip` opens a `ZipOutputStream` in a try-with-resources block, but it calls `Files.walk(dir.toPath())` inline and never closes the result. `Files.walk` returns a lazily populated stream. That stream holds open directory handles until it is closed, and terminal operations such as `toArray` do not close it. Every call therefore leaks, and on some platforms the handles can keep the directory from being deleted afterwards.

The simplest fix is to declare the walk as a second resource, `Stream<Path> walk`, in the same try header, and then map, filter and collect from it as before. This needs imports for `Path` and `Stream`. The array is still fully collected before the loop, so the entry names and contents should not change. Nothing else in the file needs to change. No dedicated test seems needed, but the existing zip-based tests should still pass with the same entry layout.